The account layer's phone registration call and the base fragment's view lookup helper are being renamed across the project, and the old names are going away. The registration password screen still uses the old names, so it will stop compiling. It needs to move to the new entry points while phone registration and its view binding keep working exactly as they do now.

When the password field is not empty, this fragment builds a RegPswCallback. For LoginType.PHONE it calls AccountBiz.register with the user name, the verification code and the trimmed password. For EMAIL it shows a toast saying email registration is not supported. In initViews it looks up the password EditText, the eye CheckBox and the next Button through findViewById. The same renames are happening in the sibling login, reset and bind fragments. The new names, AccountBiz.dispatch and findViewById2, are unclear as names, but they are what the rest of the code is moving to.

I keep the change to a rename only. The arguments stay in the same order (callback, userName, verificationCode, password), the email branch and the empty check stay as they are, and so do the view IDs and casts. dispatch is probably overloaded; the captcha and bind-mobile calls elsewhere also use that name. So I need to check that this four-argument call still resolves to the registration overload. A test should confirm that a phone registration passes those three values in that order, and that all three views are non-null after initViews.